The form item widgets, ProgressView included, look up their views and layout through the hand-kept ViewIds and LayoutIds holder classes rather than the app's generated resources. These tables can drift from the real layouts and leave fields null at construction. The items should resolve ids and layouts straight from the app's generated R class so lookups always match the XML.

Today ProgressView finds mRootLayout, mTitle, mDetail and mProgressBar with ViewIds.rootLayout, ViewIds.title, ViewIds.detail and ViewIds.progressBar, and getLayoutId returns LayoutIds.progressView. Those ints come from a separate holder in com.ixvovo.mmrmbase. If the holder drifts from the compiled resources, findViewById returns null or the cast fails, and nothing at build time warns about it. The same pattern runs through PopupMenuButtonItem, SubTextItem, PointView, SearchOptionDrawerItem, MissionProgressView and PromptDialog, so I am switching them all together. I import tw.com.beyondplaza.vip.R and use R.id and R.layout directly. I drop the two holder imports so no stale reference stays.

Referring to R means a wrong id or layout name fails at compile time, not at runtime. That only works if the layout is named progressView and holds views with ids rootLayout, title, detail and progressBar. I still need to check those names in the resources. A mixed-case layout name like progressView is unusual for Android resources, so it is worth confirming that it compiles. Files I have not touched may still use ViewIds/LayoutIds, and those need a look before the holders can go. A test should inflate ProgressView and assert that all four views are non-null and of the expected types.